Looking up the root of a class's code source opens a brand-new jar file system on every call and never closes any of them. Repeated lookups for classes in the same jar should reuse one open file system, not pile up open handles.

Right now `root(Class<?>)` resolves the code-source location to a `Path`. If that path is a directory, it returns it. Otherwise it calls `FileSystems.newFileSystem(path)` and returns that file system's "/" root. Nothing keeps or closes the result. So every class looked up from the same jar opens another zip file system over that jar, and each one stays open for the life of the process. Closing them is not an option, because callers go on walking the returned `Path` after `root` returns.

I'll keep one open root per jar in a static `Map<Path, Path>` keyed by the jar path. On a miss I open the file system and store its root; on a hit I return the stored root. The directory branch stays as it is and never touches the map. A plain `HashMap` is probably fine if this is only reached from one thread, but I should check the callers. A test should confirm that two classes from the same jar get back the same root, and that directory code sources still return the directory itself.